Several comments in StationsFragment mention methods by names that no longer exist. They say H where they mean onCreateView and l() where they mean getActivity(). Readers cannot tell which lifecycle step binds the adapter and the list view, or what returning null means. The comments should name the real methods so they stay useful.

StationsFragment's comments still use the short names H and l(). The method that builds the binding and sets the adapter is onCreateView, and the host lookup in onStationSelected is getActivity(). Four comments use these stale names. One is in the loading code that collects rows off the main thread. One is in onDestroyView, which nulls the binding. Two are in onStationSelected, which casts the host to GlavniActivity and only calls kreirajSingltonStanicu when the source equals the empty string. Anyone following these comments has to guess what H is. The code itself is fine; only the text misleads.

I am only renaming the references inside the comments, not rewording them or touching behaviour. The same stale H shows up in StationLoadContinuation and StationsChangeObserver, where comments say the recyclerView must have been bound by H. Those need the same fix so all the files agree. StationsChangeObserver also has an unused Boolean cast I can drop. LoadHistoryCoroutine carries @Override annotations with odd trailing comments I can clean at the same time. Nothing here changes runtime behaviour, so no new test is needed beyond checking that everything still compiles.